The generated Dagger factories, ChargingStateProviderFactory among them, refer to their factory interface, provider type and null-check helper through unclear short names (h.b.c, k.a.a, h.b.e_2.d). That makes them hard to read, review and build against the real Dagger and javax.inject APIs. They should use the standard library types, and their binding behaviour should stay exactly as it is.

Today ChargingStateProviderFactory implements h.b.c<ChargingStateProvider> and holds a k.a.a<ChargingStateReceiver>. Its proxyBindChargingStateProvider calls DownloadModule.INSTANCE.bindChargingStateProvider on the receiver, runs h.b.e_2.d on it as a null check, then returns the receiver cast to ChargingStateProvider. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will switch to those real types so the class reads plainly. The module call, the cast and the create method signature pattern stay the same, and only the types and the null-check call change.

I use fully qualified names inline, as the sibling factories such as ProvidedStringFactory and WifiManagerFactory do. FadeOutTaskFactory uses imports instead, so either style works, but keeping this file consistent with most of its neighbours keeps the edit small. Callers of create and of the constructor must now pass a javax.inject.Provider. The component wiring and any other factory still on the old names need a look. A test should pin down three things: create followed by get returns the bound receiver, the proxy returns the same instance it was given, and a null from the module path still fails with a NullPointerException.